On the password reset screen, when the request for a verification code fails, the error toast appears, but the send-code button stays in its countdown state. The user cannot ask for a new code until the timer runs out. A failed request should free the button right away so the user can retry.

In PasswordResetActivity, tapping the send button calls showLoading and then userRepo.getVerifyCode with the phone and chart fields. The observer hides the loading and shows a toast: "The code was sent" when it.code is 0, and it.message otherwise. The button is a CountDownButton. It probably starts counting down on click, before the response arrives, and nothing stops the count when the server reports an error. So a failed send still locks the user out for the full countdown.

The smallest fix is in the observer. When it.code is not 0, look up the button by R.id.verify_code_btn and call cancelCountDown on it. I would rather do this than hold off the countdown until success, because the button's own click behaviour is what starts the countdown. It needs the CountDownButton import. A test should pin down two things: a failed response leaves the button enabled and able to send again, and a successful one leaves the countdown running.